The shop-bind presenter no longer matches the callback and view contracts it codes against. The API callback's no-network hook and the bind screen's result methods were renamed. This presenter needs to follow those names so it compiles and the bind screen keeps getting server refusals and completion.

In bindShop, ShopBindPresenter's ApiCallback still overrides onNoNetwork, which only hides the loading indicator. On error it shows a toast and calls view.showError(message). On success it shows a toast and calls view.showSuccess(). Sibling presenters now override onNetError instead. The new BindWxView interface, which extends LoadingView, declares onBindResult(String) and onBindComplete(). So the callback probably no longer has onNoNetwork to override, and the bind view probably no longer offers showError or showSuccess.

I'll keep the behaviour and change only the names. The no-network hook becomes onNetError and still only hides loading. Errors go to onBindResult with the server message, and success goes to onBindComplete. The toasts stay. Other hooks such as onSubscribe and onLogout keep their names. I still need to check that this presenter's view field is typed to BindWxView and that the bind activity implements it. A test should confirm that an error calls onBindResult with the server message, success calls onBindComplete, and a network failure only hides loading.